Requests for the plugin services IQBPluginInProc and IQBPluginSystem through the module service lookup currently find no provider in the common base module. Callers should be able to obtain the in-process plugin API and the plugin system as shared instances from this module.

The manifest's implementation table registers providers such as the PackageInfoProvider, which is created with CreateMethod.NEW and backed by QBPackageInfoProvider. Neither com.tencent.common.plugin.exports.IQBPluginInProc nor IQBPluginSystem is listed, so resolving either interface probably yields nothing. I'll add two Implementation entries owned by QbcommonbasemoduleManifest: one mapping IQBPluginInProc to com.tencent.common.plugin.impl.PluginInProcImpl, the other mapping IQBPluginSystem to com.tencent.common.plugin.impl.QBPluginSystem.

I use CreateMethod.GET rather than NEW because the plugin system holds shared state and callers should share one instance. I still need to confirm that each implementation class offers whatever accessor GET expects, probably a static getInstance, and that the class names are exact, since the table holds plain strings and a typo only fails at lookup time. A test should resolve each interface twice and check that it gets a non-null instance of the named class both times, and the same object both times.